Several test classes each have their own helper for making a new book through the app's API. There is one in the new-works tests, one in the chapter editor tests and one in the drafts tests. They build the request in different ways and do not agree on whether they log in first. Other tests reach into the new-works test class just to borrow its helper. Book creation for tests should live in one shared place on the common test base, with a name-taking form and a default-name form, so any test can make a book the same way.

Right now NewWorksTest defines a static createBook(name). It parses a JSON literal into a NewWorkEntity: male channel with genderType value 1, classType 11, subClassType 111, and the tag 热血. It calls addNovel through RetrofitWithGsonHelper and reads "bid" from the result map. It does not log in, so each caller has to call logIn() first. WorksTest and SignApplicationTest call NewWorksTest.createBook, which ties unrelated test classes to this one. ChapterEditorTest and DraftsTest each carry their own newBook(). The first walks the class list returned by getClassList. The second uses a different addNovel overload through HttpUtils. All three do the same job in three styles.

I want one implementation on AppTestCase, since every test class already extends it. I'll model it on the JSON form from NewWorksTest. It uses fixed class values and skips the extra getClassList round trip that ChapterEditorTest makes. Unlike the current createBook, the shared newBook(name) will call logIn() itself, so callers can't forget it. I'll also add a no-argument newBook() that builds a name from "测试书" plus System.nanoTime(), as DraftsTest does now, so repeated calls don't collide. The bid is turned into text with String.valueOf rather than a cast, which behaves the same when the value is a string.

In this file I'll delete createBook and the imports it alone used: RetrofitWithGsonHelper, NewWorkEntity, Response, GsonUtil and Map. The two call sites in j16_editWork and editedWorkKeepsAtLeastOneTag switch to newBook(name). Both already call logIn() beforehand. A second login returns and stores a fresh token, which should be harmless, though I should check that it doesn't upset any state in the tests. Elsewhere, WorksTest and SignApplicationTest switch to the inherited newBook, and the local helpers in ChapterEditorTest and DraftsTest go away.

This is a refactor, so the existing tests are the check. j16_editWork still has to see the book name and the 等待审核 status. The works list tests still have to find the new bid at the top after a refresh. The chapter tests still rely on the book having a "正文" volume. I should confirm that creating with classType 11 and subClassType 111 gives the same volume the getClassList route gave in ChapterEditorTest.